The USB HID usage paths in the translators are written as raw hex strings like "0x84:0x04:0xFF86:0x27". They repeat across classes and say nothing about what they read or write. Each usage should be referred to by a readable, shared name so it is defined once and typos are less likely. Misspelled local names such as "sucess" should be cleaned up too.

In UPSNameTranslator, the write path splits the name value into two four-character halves. It sends the first with ups.set on "0x84:0x04:0xFF86:0x27" and, only if that succeeds, sends the second on "0x84:0x04:0xFF86:0x28". The result goes into a local named "sucess". The same pattern of literal usage strings shows up in other translators. For example, "0x84:0x02:0x85:0xD0" for AC present is used in both TestStatusTranslator and UPSStatusTranslator. Nothing ties these copies together, so a typo in one place would fail quietly at runtime. I'll point every call site at named constants in a shared USBUsage class in the utils package, such as UPS_NAME_WRITE_1 and UPS_NAME_WRITE_2.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the substring bounds and the short-circuit on the first write stay as they are. That means a failed second write still leaves the first half changed on the UPS, as the comment notes. Renaming "sucess" to "success" is purely cosmetic. A test should mock IUsbUps and check that set receives the same usage strings and value halves as before, and that the second set is skipped when the first returns false.